The binding base classes, including TextBindingBase, extend an unreadably named data-binding parent and call its constructor with an unclear argument order. The view-model field also has a terse name. They should sit on the standard androidx ViewDataBinding base with clear names, so the generated bindings compile against the real library and stay readable.

TextBindingBase currently extends androidx.databinding.i_2. Its constructor calls super(0, view, null), and it exposes a public BranchViewModel field named vm. Its siblings FormBindingBase and ViewBindingBase follow the same pattern. ItemAdapter and BranchItemBinding are being moved to the real names: ViewDataBinding, DataBindingUtil.inflate, mapBindings, requestRebind, hasPendingBindings and executeBindings. So this class has to extend ViewDataBinding as well, or the casts and overrides will not line up.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 0), keeping the zero count and the null component. I am renaming vm to viewModel to match FormBindingBase. That means every reader or writer of vm, probably in BranchItemBinding and wherever the adapter sets the model, still needs a look. DEFAULT_VALUE and the two final TextViews stay as they are. A test should inflate item_branch, set viewModel, execute pending bindings and check that titleText and subtitleText get their text.